The guide refresh code is hard to follow, and one name is actively misleading. The parser field checked to confirm a download matches the current request is called `channelId`, but it holds the id of the EPG source, not a channel. This is easy to confuse with the `channel_id` column on programme rows. The staging table name is spelled out by hand in many places. Several locals have vague or misleading names. I want the refresh and import code to read clearly, with each value named for what it is, while behaving exactly as it does now.

The refresh routine opens a writable database into a local called `db2`. It checks whether this user and source already have a guide covering both now and six hours ahead. If both are covered, the last success is under twelve hours old and the refresh is not manual, it skips. Otherwise it builds a staging table called "mainstream_guide_incoming" and has `XmltvParser` load into it. It then checks that the parse succeeded and still belongs to the current request. If so, it deletes stale and overlapping rows, copies the staged rows in inside a transaction, and drops the staging table in a finally block. None of that logic is wrong. The trouble is that it is harder to check than it should be.

The most misleading name is the parser's `channelId`. It is filled from the first entry of `getEpgSources()`, and the refresh compares it with `sourceID`. So it is a source id. Next to SQL that joins on `channel_id`, a reader could easily think the guard compares channels. I will rename the field to `sourceId` in the parser and update the refresh guard. Since it is a public field, every other reader of `channelId` on the parser needs a look and must move to the new name, or the build breaks. While in the parser, the locals around the gzip download also get clearer names.

The staging table name appears as a literal in about eight places. These are the drop before the run, the create, `parser.stage`, the post-download coverage check, the index, the delete subquery, the insert, and the final drop. If any one of them drifted, staging would silently point at a different table. I will put the name in a single constant, `INCOMING`, and use it everywhere. I keep the literal value unchanged, so a table left behind by an interrupted run under the old code is still dropped. The index name `incoming_channel_time` stays as it is.

The remaining names are smaller. `db2` becomes `database`. In `covers`, the parameter is called `nowXmltv` even though callers pass the six-hour-ahead moment, and the local holding the EXISTS result is called `now`, which reads like a timestamp. These become `momentXmltv` and `found`. In `finishImport`, the local holding `screen.get()` is named `context` but is an Activity, and the intent parameter has a trailing underscore. These become `shown` and `importIntent`. The success lookup uses a literal `0L` where the class already has `NEVER` with the same value, so I will use the constant there. I am not reaching for bigger restructuring, such as pulling the transaction into its own method. A pure rename keeps the review trivial and the risk near zero.

The edge cases are about keeping behaviour identical. The constant's value must match the old literal exactly. The query in `covers` must keep its argument order: user, source, then the moment twice. The `NEVER` substitution must keep the same default of zero, so a source that has never succeeded still fails the freshness check.

A test should pin down the behaviour the names describe. The skip path should set the thirty-minute hold only when both moments are covered, the success is fresh and the refresh is not manual. The stored guide should stay untouched when the parser's `sourceId` differs from the requested source. The staging table should be gone after every exit path, including the early discard.